The mall main screen calls unclear single-letter methods to start the banner's automatic scrolling and to add the tab fragment. This makes the code hard to read and easy to break. It should use the readable banner and support-library fragment methods, and keep its current behavior.

Right now the activity starts the banner's auto-advance by calling bannerFlow.a(), right after setTimeSpan(5000). It adds the TabFragment to R.id.content_frame through a chain of a() calls on getSupportFragmentManager(). Nobody can tell from the call site what these calls do. The same opaque calls show up across the app, in the order detail, forum, BBS, strategy and video screens and in the banner indicator. So the fix goes project-wide. Each call should map to its real name: startAutoFlow on the banner view, and beginTransaction, add and commit for fragments.

For this file I keep the same order and the same arguments. Only the names change, so the banner timing, the initial selection and the fragment wiring stay the same. I need to check that startAutoFlow really is the method that a() stood for. The other screens probably need the same mapping, including hide, show and setUserVisibleHint. A quick check should confirm that the banner still auto-scrolls and that the tab fragment still appears in the content frame.